Several methods in the historical-measurements screen copy a value into a local variable that is used once and then dropped. The parameter of sendPost gets copied into a second variable, the two date strings in the measurement sort comparator get their own locals, the formatted date in the table builder does too, and so does the menu item id. This adds noise and makes the methods harder to read. The wanted outcome is tidier code with exactly the same behaviour: same tag format, same sort order, same table text, same menu handling.

Right now sendPost takes a parameter named etTag and copies it straight into inputTag. It then checks that copy against the empty string, so an empty name reopens the dialog through alertSend. Otherwise it builds "<name> | dd/MM/yyyy HH:mm:ss" into infosToSend under "tag". The measurements comparator stores toStringCompleteDate() for each side in combine1 and combine2 before comparing them. The table builder formats the date into myDate before calling setText. onOptionsItemSelected holds item.getItemId() in a final local just to switch on it. None of these locals is reused, so they only make the reader look twice.

I'm inlining each one. I'm also renaming the sendPost parameter to tag, since the "et" prefix suggests an EditText and the method actually receives a String. Evaluation order and call counts stay the same: each expression still runs exactly once, in the same place. So the empty-name check, the date format strings, the sort order and the switch behave as before. The empty try/catch around the put stays as it is, because changing it would be a behaviour change and is not part of this cleanup. One thing to keep in mind is that tag.equals("") still throws on null, just as inputTag.equals did. I'm not changing that here.

The same kind of inlining applies elsewhere, for example the start-date string in PatientAdapter. No test needs new assertions. Existing behaviour checks, if there are any, should still pass: the tag suffix format, measurements sorted ascending by complete date, and the home item calling finish.